Several screens are written against names that the shared binding base activity does not offer, so they fail to compile. They read the binding as getBinding() or viewBinding and the launcher as resultLauncher. They set the title with setTitleText, setToolbarTitle, setPageTitle or setTitleWithBackArrow, wire taps with setOnClickListeners or setOnClickListener, and hide the loading popup with dismissLoading2. Some also override isInitViewAfterSaveInstanceState so that a re-created screen starts fresh instead of restoring its views and fragments. The base class should accept all of these, and each name should behave exactly like its existing counterpart.

Today the base activity exposes the binding through the `binding` property, which returns `mBinding`, and the launcher through `startActivityLauncher`. Titles go through `setTitleName`, taps through `setClickListeners`, and the popup is hidden with `dismissLoading`. `onCreate` always passes `savedInstanceState` straight to `super.onCreate`. Screens that use the other names have nothing to resolve to. The simplest fix is to add thin forwarders in the base class. Renaming calls in every screen would touch many files, and some screens, probably in Java, ask for the binding as a method call.

The one real snag is `getBinding()`. A Kotlin `val binding` already compiles to a JVM getter named `getBinding`, so declaring `fun getBinding()` beside it gives a platform declaration clash. I'll put `@get:JvmName("binding")` on the property so its getter gets a different JVM name. Kotlin callers still write `binding`, and `getBinding()` becomes a real method. The base fragment needs the same treatment for the same reason. The fragment also gains its own launcher aliases and a `setClickListeners` alias, so both bases accept either spelling. `viewBinding`, `resultLauncher`, the four title names, the two click-listener names and `dismissLoading2` are one-line delegations. `setTitleWithBackArrow` only forwards to `setTitleName`, so whether a back arrow appears still depends on how `titleBar` is configured. That is worth a look in the screens that call it.

For `isInitViewAfterSaveInstanceState` I'll add an open Boolean that defaults to true, so screens that don't override it behave exactly as now. When it is false, `super.onCreate` receives null, and the framework restores no fragments. The subclass's own `onCreate` still gets the original bundle, so a screen can read its own saved values. The property is read after construction, so an override backed by a field initializer is already set by then. A screen that returns false but keeps relying on restored fragments would lose them, and that is the intent.

Tests should pin down a few things. `getBinding()`, `viewBinding` and `binding` must return the same instance. `resultLauncher` must be the same object as `startActivityLauncher`. Each title alias must produce the same title as `setTitleName`. `setOnClickListeners` and `setOnClickListener` must route taps to the screen's `onClick`. `dismissLoading2` must hide a visible popup. A re-created activity that overrides the flag to false must come back without restored fragments, while the default must still restore them.